The quick stats loading placeholder is currently only reachable by going through the QuickStatsComponents holder. That makes it awkward for other composables, such as the color swatch row, to reuse. It should be usable directly as a top-level composable so call sites stay simple.

ColorSwatches currently imports QuickStatsComponents from the quickstatsdialog package. It calls QuickStatsComponents.LoadingPlaceholder(color = color) four times in a repeat(4) loop to draw a single row of placeholders. The wrapper adds only a namespace. Idiomatic Compose favours top-level composable functions, and the wider effort is probably moving LoadingPlaceholder out of that holder to package level in the same package.

Here I only need to swap the import to gr.valdelor.sportsbook.ui.composables.stats.quickstatsdialog.LoadingPlaceholder and call it unqualified. The color argument and the count of four stay as they are. Keeping a forwarding member on QuickStatsComponents would preserve old call sites, but two paths to the same thing would invite drift. Every other caller of QuickStatsComponents.LoadingPlaceholder still needs a look and an update. Nothing changes in behaviour. A preview or screenshot test of ColorSwatches should still show four placeholders in one row, tinted with the given color.